The nested markdown content item model for the rewards partner details screen can't be configured fluently from the Epoxy controller. It has no chainable setters for its data, top-margin flag, link handler, markdown plugins or click handler. Its id(CharSequence) override also returns a plain EpoxyModel instead of the model's own type. As a result, controller code that builds this item inside an apply block or a call chain either doesn't compile or loses the concrete type. The model should be configurable the same way the other partner-details item models are.

Right now this binding model only declares public fields: data, noTopMargin, linkHandler, markdownPlugins and clickHandler. Nothing sets them through the model API. The id(CharSequence) override calls super.id and returns this, but it is typed as EpoxyModel. Any call written like `id("...").data(item)`, or a setter call inside an apply block that expects the concrete model, can't resolve against it. The sibling nested ordered-list and nested action models have the same gap, and the group that builds nested children probably relies on all of them.

I'll add one final setter per field. Each calls onMutation() before assigning and returns the concrete model type, which matches the existing faq-answer model now that its setters drop the "set" prefix. I'm keeping the field names as the setter names so call sites read naturally. I could assign the public fields directly from the controller, but that skips onMutation(), so Epoxy would miss changes made after the model is added. I'll also narrow id's return type to this class. That's a covariant override, so existing callers expecting EpoxyModel still compile.

The setters take exactly the field types: NestedItem.NestedMarkdownContentItem, boolean, LinkHandler, Iterable<MarkwonPlugin> and RewardsPartnerDetailsClickHandler. The group signature also needs to change to Iterable<MarkwonPlugin> so the plugins it passes type-check. A test should build the model through the setters and confirm that equals and hashCode reflect each field. It should also check that calling a setter after the model is added to a controller triggers the mutation check.